The bookshelf sign layout, and other views in the app, look up layouts and view ids through a separate resource-id holder rather than the app's own generated R class. These references should resolve against the app's real resources, so inflation and view lookup hit the intended layout and ids and don't depend on a parallel table.

SignLayout.initView currently inflates zx_bookshelf_sign_layout and finds iv_coins through ResourceIds.layout and ResourceIds.id. The sibling views use the same indirection, sometimes under different nested names (ResourceIds.IdRes, LayoutRes, AppResources.LayoutRes2). RecommendLayout is worse: some ButterKnife bindings point at style constants from unrelated packages' R classes. That means the ids don't match the views they claim to bind. The fix is to reference com.lanrera.zxbook.R directly. That is the package's own generated class, so the compiler ties each name to the actual resource. Keeping ResourceIds and fixing its entries would only keep two sources that can drift apart.

In this file the change is small: import R, drop the ResourceIds import, and swap the two references. The orientation, gravity and the once-per-inflation stat report stay as they are. The other users get the same treatment, and any remaining ResourceIds or AppResources references probably still need a look before those classes can go. A test should inflate SignLayout and check that coinsIcon is non-null.